The theme value method that turns the keyboard background attribute into something displayable is called `getDrawableId`. It does not return a resource id. It returns the `Drawable` itself, built from an image path or a drawable resource, or null when the default background applies. The misleading name invites callers to treat the result as an integer id. The method should have a name that says it yields a drawable. Every place that sets the keyboard, input view or gif view background should keep working exactly as it does now.

In `Theme.Value`, `getDrawableId(context)` already returns `Drawable?`. It uses `Drawable.createFromPath` when `imagePath` is set. Otherwise, when `drawableRes` is nonzero, it uses `ContextCompat.getDrawable` wrapped in `runCatching`. In every other case it returns null. The callers depend on that: in `TextInputManager` the result goes straight into `setImageDrawable` on the gif view and into `background` on `inputView` and `media.root`, and `ThemeManager.applyBackground` assigns it inside a `let`. Only the name is wrong, and a reader could easily expect it to hand back `drawableRes`.

I rename the method to `getDrawable` rather than add a new accessor beside it. A second method would leave the misleading name in place, and the current behaviour is already correct. Because this is a rename, every call site has to move with it. In this file that means the delayed gif reset inside `Handler(Looper.myLooper()!!).postDelayed` and the gradient, neon and default branches. `ThemeManager.applyBackground` in the other file changes as well. I still need to search the project for any remaining `getDrawableId` references so the build stays clean.

Nullability stays the same. Where a null result lands on `background` or goes through `setImageDrawable`, the view is simply cleared. `applyBackground` keeps skipping null, so it keeps whatever background was there before. No logic changes, so the check is that the project compiles and that the behaviour is unchanged. Any existing test of background selection should pass untouched. A useful small test would pin `getDrawable` returning null when both `imagePath` and `drawableRes` are empty.